When a ride notice arrives with a pid that is already stored, it replaces the old notice, but the old notice's display timer keeps running. When that timer fires, it acts on the new notice too early. Each replacement should start timing afresh.

In the receiver, `notices.put(notice.pid, notice)` overwrites any stored notice with the same pid, and then `refreshNotices()` runs. Each FIRST_VALUE notice schedules its own `OPEN_RIDE_NOTICES_DISPLAY` message on `handler`, probably with the pid as the message object. The replaced notice's message is never cancelled. When it fires, it probably looks the notice up by pid, finds the replacement and handles it before that notice's own delay has passed.

I'll take the return value of `put`. When it is non-null, I'll call `handler.removeMessages(OPEN_RIDE_NOTICES_DISPLAY, previous.pid)`. Removing by `what` alone would cancel every other notice's timer, so I won't do that. One thing still needs a look: `Handler` matches the message object by identity, so the object passed when the timer is posted must be the same instance as `previous.pid`. If it isn't, the removal silently does nothing. The cancel also applies when the replacement is not FIRST_VALUE, and I think that is correct. A test should post a notice, re-post the same pid before the delay ends, and check that only the new notice's timer takes effect, and only after its full delay.